The lazy-list container has a different name at almost every call site: show, render, container, Container, scrollbarContainer and pullToRefreshContainer. Each one just forwards to the same container, which is confusing and leaves duplicate entry points to maintain. Every caller should use the one real name, and the redundant spellings should go.

Today, ComposeContentLambda's content branch calls PullToRefreshContainer.show with the list state, a null modifier, zero elevation, a 0L colour, the remembered content lambda keyed 696339097, the composer and 24576. show does nothing itself; it hands the same arguments to lazyListContainer. The other screens do the same through render, container, Container, scrollbarContainer and pullToRefreshContainer. These six one-line wrappers only add indirection, so I want to delete them and call lazyListContainer directly.

The arguments and their order stay exactly as they are, and so does the skip check on nightModeBox and getSkipping. Only the callee's name changes here. Removing the wrappers means every call site has to move in the same step, or the build breaks, and the doc comment on lazyListContainer should be updated to mention the old names. I would rather remove the wrappers than deprecate them, because I expect nothing else needs them. A grep for the old names should confirm that. A compose test should check that this screen still shows its list inside the container and that the content lambda keeps its key.